The verify-PIN screen talks to the user controller with bare integers. It sends 13 to verify a PIN and 43 to resend one, and it listens for 14 and 44 as the replies. The Continue button turns on only at a literal length of 4. These numbers can only be matched to the controller's protocol through nearby comments, and that kind of code breaks quietly if the controller renumbers its messages. The screen should refer to the controller's messages and the PIN length by name, and its behaviour should not change.

Today the activity's Handler.Callback switches on msg.what. Case 14 hands the TokenModel to processAfterVerifyPin, and case 44 hands the payload to processAfterResendPin. doConfirmCode sends handleMessage(13, userModel) after it sets the PIN, and doResendPin sends handleMessage(43, userModel). enableNextButton compares editable.length() == 4, and the comment there says 3 or 5 characters disable the button. Each magic number carries a one-line comment that describes it. That comment is the only thing tying the number to the controller, so the two can drift apart without anyone noticing.

My plan is to use the names that the controller interface already exposes: IUserController.CONFIRM_CODE and CONFIRM_CODE_SUCCESS for verify, and RESEND_PIN and RESEND_PIN_SUCCESS for resend. For the length I'll use Constants.Config.MAX_PIN_COD_LENGTH. The name is awkward, but it is what the constants class exposes. I won't add local constants in the activity, because that would just give the same values a second home. Sibling screens are moving the same way: the register, agreement, where-you-live and forgot-password screens switch to IUserController, IMediaController and TalveVanController names. Once the constants carry the meaning, the old "verify pin request" style comments can go. The comments that still say "Code 14" and "Code 44" inside the cases become a little stale, and I'll leave a look at them for later.

The risk is a name whose value differs from the old literal. I need to check that CONFIRM_CODE is 13 and CONFIRM_CODE_SUCCESS is 14, that RESEND_PIN is 43 and RESEND_PIN_SUCCESS is 44, and that MAX_PIN_COD_LENGTH is 4. The exact-equality check has to stay as it is, so the "max" in the name must not turn it into a <= check. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that the button is enabled only at length 4, and that each request code goes out and each reply is routed to the right process method, with a null resend payload still ignored.